When the workflow details for a Dad57 request fail to load, the user often sees no explanation. If the server returns no body, the error branch can crash. If binding the response throws, the progress dialog simply closes and nothing is shown. Users should always get a clear error message.

In the response callback of WorkflowDetailsDad57, the failure branch dismisses the progress dialog. It then casts response.body() to WorkflowDetailsDad57RespDT and calls getErrorMessage() on it. If the body is null, that call throws a NullPointerException. The surrounding catch then swallows it: it prints the stack trace, dismisses the dialog, and shows nothing. The catch is the same silent path for any exception raised while binding the views. Either way the screen ends up half-filled or empty with no feedback.

I'll guard the failure branch with a null check and fall back to the generic R.string.something_went_wrong text. I'll also make the catch show that same message after dismissing. I'm not restructuring the flow, so views that were already bound stay as they are, and the comment needs updating to say a message now appears. A test should mock an unsuccessful response with a null body and check that the generic dialog appears. A second test should force a binding exception and check the same.